The chemical burn ability has no built-in default values. Its cooldown depends entirely on whatever configuration an armor happens to supply. It should ship with a sensible default cooldown, as other abilities are being given, so it behaves reasonably when nothing overrides it.

AbilityChemicalBurn sets its cooldown on the server side with setCooldown(playerEntity, cooldown(playerEntity)). Nothing in the class itself states what that cooldown should be when an armor's ability data does not specify one. Several other abilities (fire breath, fireball, lasso grab, throwing knife and others) are each getting a getDefaultData override that returns a DefaultOptions built with their own cooldown, duration, range or damage. Chemical burn should follow the same pattern rather than rely on per-armor config or hardcode a number in the use path.

I'll override getDefaultData and build DefaultOptions with a cooldown of 30, and nothing else. Duration and damage don't appear among the values read in this part of the class. I still need to check that cooldown() actually falls back to getDefaultData and that explicit per-armor values still win. A test should confirm that an armor with no configured cooldown gets 30 for chemical burn, and that a configured value overrides it.